On the checkout address screen, a wallet balance larger than the order total can make the grand total negative, and that oversized amount is sent as wallet usage. Also, a slow order request can be retried and the same order placed twice. Wallet usage should never exceed the total, and each order should be sent only once.

In the success branch of the tax lookup, `Address` sets `taxPercent` from the response and resets `serviceCharge` to 0. It then shows the subtotal and service charges, but it never limits `walletAmount`. If the wallet holds more than `price + serviceCharge`, the computed grand total probably goes negative, and the full wallet figure goes out with the order. I clamp `walletAmount` to `Math.min(walletAmount, price + serviceCharge)` right after the service charge is set, so every later use sees the capped value. I still need to check that the display and the order body both read `walletAmount` after this point.

The `placeOrder` request uses `DEFAULT_MAX_RETRIES`. A timeout after 6000 ms therefore resends the same order body, which can create a duplicate order. I set the retries to 0 and keep the timeout and backoff. `AddressEditing` gets the same two fixes. Tests should check that wallet usage is capped at the total, including when the wallet exceeds it, and that a timed-out placeOrder is sent exactly once.